When the amount segment in the prediction history is switched quickly, a slow answer to an earlier selection can arrive after a newer one. The table then shows results for categories that no longer match the header labels and the cell clicks. Only the latest selection's results should be shown.

Right now onAmountChanged sets numberSeries to the keys for the new amount. It then calls getRecentResults with the fragment itself as the callback. Every response goes straight to onSuccess, whichever request produced it. The field comment says numberSeries must come from the same request that filled detail.related. If two requests overlap, the last one to arrive wins, not the last one issued. The labels and cell clicks can then index into the wrong data.

I'll hand getRecentResults a small callback object that captures the series it was issued with. Its onSuccess forwards to the fragment only when that series still equals the fragment's numberSeries. An older answer to an earlier segment is dropped. Errors still pass through to handleError unchanged. The callback needs to read the field, so numberSeries loses its private modifier and stays volatile.

Matching on the series string rather than a request counter keeps the callback simple. One edge case comes with that: reselecting a segment with the same keys accepts an older answer, and its data is probably equivalent anyway.

A test should issue two amounts in a row and deliver the first response last. It should then check that the fragment's onSuccess never sees the first response.